The asset and raw-resource reading helpers in FileReaderUtils open input streams but do not reliably close them, so repeated reads can leak file handles, especially when a read fails partway. The readers should always be closed, whether the read succeeds or fails.

Right now both the asset reader and the raw-resource reader create an InputStreamReader and wrap it in a BufferedReader as locals inside the try block. A catch or finally outside that block cannot reach them. If bufReader.read() throws midway, the stream from getAssets().open(fileName) or openRawResource(resourceId) is abandoned open. I'm fixing the same kind of leak elsewhere: recycling the TypedArray in ResourceUtils and closing the stream in ObjectStorage. These two methods should get the same fix.

I'll use try-with-resources on the BufferedReader and nest the InputStreamReader and the underlying stream inside its constructor. Closing the outer reader closes the whole chain. This also avoids hoisting variables out of the try and writing null-checked closes in a finally, which is the more verbose route ObjectStorage takes. The character loop and the StringBuilder stay as they are, so the text returned for a good file should not change. Tests should still confirm that asset and raw reads return the expected text. Ideally they should also confirm that a read which throws still ends with the stream closed, though checking that may need a wrapped stream.